The Robolectric screen-flow tests each repeat the same steps for moving from one screen to the next. They wait out the one-second double-tap guard, click a button, fetch the next started activity, check its class name, and build that activity from the intent. Some tests also keep private helpers for this, and one borrows them from another test class. The copies drift apart and hide what each test is really about. I want every flow test, including the DSPro scan test, to move between screens and check destinations in one consistent, short way.

Today the DSPro test opens SmartActivity, idles the main looper for two seconds so the tap on btnStep1 is not dropped as a double tap, and clicks. It then pulls the started intent with getNextStartedActivity, asserts it is not null, and compares its component class name to DSPro. Only then does it build DSPro from that intent. After idling thirteen seconds, it repeats the null check and class-name check for EnableUnSources. On the fix screen it clicks btnSecurity and reads the next started activity's action. The other flow tests do the same dance. The battery receiver test has its own private next() that polls for an intent started from a Timer thread. The widget test imports nextStarted and text from RBActivityTest. These helpers belong in one shared place.

So I'm adding a TestScreens utility next to TestDevice in util.device. tap takes a view, waits past the guard, clicks, and returns the started intent. assertOpens checks that an intent is there and targets the given class. open does that check and then builds and sets up the activity from the intent. next holds the polling loop for timer-started screens, and text reads a TextView. Putting the double-tap wait inside tap means no caller can forget it.

In this file the scan tap becomes open(DSPro.class, tap(...)). The EnableUnSources check becomes assertOpens. The security button uses tap(...).getAction(). I keep an explicit ActivityController for EnableUnSources because the test later drives pause, stop, restart and resume, and open hands back only the activity. The assertNotNull import goes, so assertOpens must fail clearly when the intent is null instead of throwing an NPE. The tests still have to pin down the same things as before: the expected threat count, the count text dropping by one after unknown sources is turned off, and the settings action.